The batch receiving page mishandles detail rows in several ways. Pushing goods pulls in every row that has a receiving quantity, not just the rows the user selected. Rows that carry only an unqualified quantity, with zero received, are never recorded as rejections. After a push, the unqualified quantity and reason can be cleared on the wrong row. A push that fails everywhere is treated as a rejection-only action. A failed goods-type receipt push ends in an exception instead of a tip. Each case should follow the user's selection and report the outcome correctly.

The selection helper near line 1455 first checks that something is selected. It then ignores the selection: it walks every row of `entryCols` with `forEach` and keeps each row whose `RECEIVEQTY + SUFFIX__DETAIL` is above zero, before passing the result to `ReceiptUtil.getAvailableData`. Its own comment says only the presence of a selection is checked. So a user who picks row 0 still pushes row 1 if row 1 has a quantity. The fix is to iterate `selectRows` and fetch each row with `entryCols.get(row)`, keeping the positive-quantity filter and the final `getAvailableData` call.

`writePartRejData` gets its rows from `this.getSelectedData(DETAIL_ENTRY_ENTITY)`, which is probably that same helper. That causes two problems. First, a row with a zero receiving quantity but a positive `newrejqty1` is filtered out, so an unqualified-only row is never written back to the delivery. Second, the loop index `i` counts positions in that filtered list, yet `model.setValue("newrejqty1", ..., i)` and the matching `rejreason1` call treat it as a grid row index. With row 0 unreceived and row 1 carrying the rejection, the values on row 0 get cleared and row 1 keeps its stale ones. I could add an option to the helper to skip its quantity filter, but writing rejections needs the raw selection and nothing else. So here I build the list straight from `EntryGrid.getSelectRows()` with `model.getEntryRowEntity`. To clear values, I look up each object's real position with `model.getEntryEntity(DETAIL_ENTRY_ENTITY).indexOf(obj)` rather than trusting `i`. Rows from `getEntryRowEntity` should be the same instances held in the entry collection, so `indexOf` should find them. That still needs a quick check, because a -1 here would fail loudly.

`onlyRejFlag` stays true unless a non-empty bill-number map is passed. So a push that produced no bill numbers, for example one that failed on every row, is handled like a rejection-only action. That is probably how a total failure ends up reporting success and losing the per-row failure reasons. Any non-null map means a push was attempted, so I reduce the condition to a null check and rewrite the comment to say the flag stays true only for rejection-only calls. Callers that really are rejection-only still need to pass null, and I should confirm that at the call sites.

In the goods-business-type path, `handleGoodsBizTypeOrderData` can return without a `resMessage` entry. That probably happens when the purchase-receipt push fails and a tip has already been shown. `sb.toString()` then throws. Returning early when `sb` is null avoids the exception and leaves the tip as the only feedback. It also skips the page cache reset, which seems right when nothing was created.

Tests should check the following. Selecting only row 0 pushes only that row's order entry. An unqualified-only row with zero received stores its reject quantity and reports success. When row 1 carries the rejection and row 0 is unreceived, the cleared values land on row 1 and its quantity is stored. A push that fails everywhere shows the failure message, not a success message, and keeps the per-row reason. A failed goods push shows the failure tip with no exception.